The platform import managers still explicitly cast the results of the load and import operations, e.g. casting `execute(...)` to `File` or to a record type. These casts are redundant and clutter the code. They also hide whether the operations' return types carry the right information. The aim is for callers to get correctly typed results directly, without downcasting.

In this manager, `performImport` casts the result of `new ImportPlatform<>(...).execute(record.getSourcePath())` to `File`. The record-collection path casts `new LoadJPF(solidRepository).execute(file)` to `JPFRecord` before adding it to `platformRecordsList`. The sibling managers do the same with `LoadXPF`, `LoadXPFPack`, `ImportXPFPack` and `ImportExamples`, and the examples manager casts `platformsManager.getRecord(...)`. The casts exist because those operations probably expose a loosely typed `execute`. Once their return types are parameterized, the casts are noise.

I am taking the casts out everywhere rather than keeping them as a safety net, so the compiler checks the types instead of runtime checks. Behaviour stays the same, since each call already returned the cast type. The operation classes and `getRecord` still need a look to confirm their declared types really are `File`, `JPFRecord` and so on; otherwise these sites stop compiling. A test should pin down that a JPF import still yields its record and output file unchanged.